SSO setup is split across two places today. Configuration and the remote endpoints live on the old module object, and callers still reach through its singleton instance for the client, storage, app context and login service. This duplicates the service locator and makes initialization order hard to follow. I want the module object retired. Configuration and endpoints should sit in one settings holder with a single initialize call, and the service locator should be the only place services come from. The registration interfaces also have new names, and this file needs to follow them so the SSO package compiles again.

ServiceLocator already builds most SSO services lazily. It still reads everything it needs from SsoModule. getAppContext takes SsoModule.config.context and returns its applicationContext. getSsoAnalytics returns SsoModule.config.ssoAnalytics. The registration repository gets SsoModule.config.errorMapper. The accountService lazy gets the api key, secret, site name, verification and forgot-password URLs, error mapper and SsoModule.remoteService. The ssoContainer getter pulls the profile storage, the clear-session and forgot-password services, and the notice storage from the same config. So SsoModule is a second registry sitting behind the locator, and other classes such as SocialLoginService also go through SsoModule.instance directly.

The new settings object owns config and remoteService as lateinit properties. Its initialize method stores the config, configures LoginRadiusRemoteService with okHttpConfig, fetches the endpoints, and then calls ServiceLocator.getSsoClient() to trigger SDK setup. I could leave SsoModule as a thin facade that forwards to the settings object. That would keep two ways to reach the same services, which is exactly what I am trying to remove. Instead I point every config and remoteService read in ServiceLocator at SsoSettings and keep the locator's own lazy structure and method names, getStorage and the eventsTracker property included. The return and property types change from RegistrationStorage to EmailDataProvider and from FieldProvider to FormFieldsSource to match the renamed interfaces in app.register. The concrete RegisterRepository and RegistrationFieldProvider stay the same.

Ordering is the main edge case. Because initialize calls getSsoClient at its end, the accountService lazy runs then and reads SsoSettings.remoteService. That works only because remoteService is assigned just before the call, so I must not reorder those lines. Any access to a locator member that touches config before initialize will probably fail with an uninitialized lateinit error rather than a friendlier message. That is worth keeping in mind but out of scope here. The check inside accountService's apply block still requires a non-empty apiKey, siteName and sott, and it throws before initializeSdk. As the existing comment says, the lazy is not cached on failure, so the next access retries. I keep that check and its message exactly as they are. ssoContainer stays a getter, so it still builds a fresh SsoAccountImpl on every access.

Beyond this file, callers move off SsoModule. SocialLoginService uses ServiceLocator.getSsoClient(), ssoClient2, getAppContext and SsoSettings.config.errorMapper. SocialProviders builds its repository from SsoSettings. RegisterFormPresenter calls ServiceLocator.getStorage() and ServiceLocator.eventsTracker. Whatever still references SsoModule after that needs a look before the class can go.

Tests should pin down a few things. After initialize, getAppContext returns the application context and not the passed context. getStorage returns the same instance on repeated calls. With an empty sott, accessing the client throws the "valid loginRadius key and siteName" error, and a later access with a valid config succeeds. The error mapper and remote service the account service receives should be the ones given to the settings object.